The display helpers carry several alias methods that all return the same value as getScreenWidth, getFragmentWidth among them. This makes callers look as if they measure a fragment or container when they really get the screen width. The misleading aliases should be removed, and every caller, including the promo dialog's button sizing, should state plainly that it uses the screen width. Rendered sizes must stay exactly as they are.

In PromoImageDialog the add and skip buttons take their widths from LegacyUtils.getFragmentWidth((FragmentActivity) activity), less 120 dp and 200 dp. In LegacyUtils, getFragmentWidth(Context) simply returns getScreenWidth(context), the same as getScreenWidthPx, getDisplayWidthPx and getDeviceWidth. The name suggests a fragment measurement that never happens. Since the alias is being deleted, each call site has to switch to getScreenWidth directly. Because the alias only delegated, the button widths do not change, and neither do the heights and bottom margins scaled by params.height/1560. I am not rewriting these widths to use the container's real width. That would change the layout, and it is outside a cleanup.

The same swap has to happen in every other caller of the old names. This includes PickerDialog, the DynamicViewPagerFragment_new and McBlanketViewPagerFragment banners and page widths, and the DisplayUtils users in HolidayCardPriceDialog and WDTextColorMenuSubView. The DisplayUtils aliases probably need the same removal; I still need to confirm that. Any remaining reference to a deleted alias, such as dpToPx(Context, float) or getScreenType, fails the build, so a full compile is the main check. The FragmentActivity cast stays in place, so a plain Activity still throws as it does now. A test should pin down that the button widths still equal the screen width minus 120 dp and 200 dp.